When a signed-in user opens the drafts screen from the More tab and has no drafts yet, the empty-state message with its "write a post" call to action has to be visible and usable. It must sit fully above the bottom tab bar rather than be hidden behind it, and tapping it has to open the post editor. The More tab's settings test covers account settings, About and feed settings, but nothing checks the empty drafts screen. A regression where the label slips under the tab bar or the tap does nothing would go unnoticed.

The MoreTabSettingsTest walks a signed-in user through the More tab rows. It taps account settings and checks the e-mail and the deletion screen. It taps About and checks the support text, then goes back and opens the feeds-and-comments dialog for GIF autoplay. Nothing visits the drafts row. The empty drafts view is a single TextView whose text begins with empty_view_drafts_title and ends with empty_view_drafts_subtitle. Layout bugs there are easy to miss: the label can render behind bottomNavBar and still count as "shown", or its click can stop routing to the editor. So I want the test to pin down geometry and navigation, not just that the text is present.

I'll slot the check after the About row, which needs its own back() before tapping profile_drafts. The empty view probably appears asynchronously once the drafts load, so I'll wait with the existing until helper instead of a single idle. I'll find the label through a lambda that re-queries views(main.window.decorView), because the view instance may change between checks. It matches the first shown TextView by those start and end strings.

For position I'll compare getLocationInWindow of the label against MainFragment's binding.bottomNavBar. I'll assert three things: the top is non-negative, the height is positive, and the bottom edge is at most the bar's top. An assertion message with both ranges makes a failure readable. Then I'll tap the label, wait until an EditorFragment is found, and back out twice, to drafts and then to More, so the existing feed-settings part still starts from the same place. That adds an import for EditorFragment and for StartSteps.until, and I'll update the class KDoc to describe the new step.